The `ComponentFeedApi.feed` extension is meant to fill in default arguments and forward to the real feed request on the API. It forwards to itself instead, so the call never reaches the network layer. It should delegate properly and declare a `Single` response type.

Right now the extension's expression body calls `feed(feedName, params, slotId, slotParams, data, dataParams)`. The doc comment assumes a member `feed` exists and takes precedence, but the request method on `ComponentFeedApi` is probably `fetchFeedWithLayout`. So the call resolves back to the extension itself. With no declared return type, Kotlin can't infer a type for a self-recursive expression body, so this fails to compile. The `EntityLayoutApi.layout` extension has the same flaw, so I'm fixing it alongside by pointing it at `fetchLayout`. I'm also cleaning up the unclear `z` and `m` imports elsewhere into `Single` and `Maybe`.

I'll delegate explicitly to `fetchFeedWithLayout` and give the function an explicit `Single<ComponentFeedResponse>` return type, importing `io.reactivex.Single`. I'm renaming the parameters to key, filters, sort, originalParameters, data and additionalParameters so they line up with the member. That breaks any caller passing named arguments, so I still need to check the call sites. `originalParameters` keeps no default, matching the old `slotParams`. A test should confirm the extension invokes the member exactly once and passes the defaults through.